The reminder deep-link handler reads the first path segment of a `ladeni://checklist/...` intent into a local called `instanceId`, but that segment is passed through as an opaque token rather than a checklist instance id. The naming should match what the value is, so readers don't misuse it.

Today the receiver checks that the scheme is `ladeni`, the authority is `checklist` and there are exactly two path segments. It maps the second segment to a `ChecklistReminderAction` through `valueOf`, dropping the intent on an unknown name. It also drops the intent unless its action equals `ChecklistReminderFeature.ACTION`. The first segment goes straight to `engine.handle` under the name `instanceId`. That name suggests the caller can treat it as a real instance identifier, for example by comparing it or looking it up directly. The value is really a token that `engine.handle` resolves, so the name misleads.

I only rename the local to `token` and pass it on unchanged. The parsing, the guard order and the `finally` path all stay the same, so behaviour does not change. Whether the parameter name in `engine.handle` already says token still needs a look, to keep the two consistent. Existing tests of unknown actions, wrong scheme or authority, and segment count should pass unchanged. A test could also pin down that the first segment reaches `handle` verbatim.